This file doesn't compile against the rest of the project. RunningApplication is imported from an old package, and the image URL helper is called under an old method name. Every place that builds a RongIM group portrait should call the same image URL helper, so group avatars resolve the same way everywhere.

RongIMGroupInfoProvider imports RunningApplication from com.cyveren.running.common.core.main. Other files already use com.cyveren.running.common.core.RunningApplication, so I should point the import there. In onSuccess, the code builds the portrait Uri with ImageUrlUtils.getUrl(info.getImg()). Elsewhere, the other RongIM group and user cache refreshes are converging on ImageUrlUtils.getImageUrl from com.cyveren.running.common.image, so getUrl is probably no longer the name the helper exposes. I could add a getUrl alias, but that would keep several names for one conversion, and the project is clearly removing those names. Switching the call is cleaner.

The null check on info stays as it is. A null response still leaves RongIM's group cache untouched. What I haven't confirmed is how getImageUrl handles a null or empty img. Uri.parse will throw on null, so that needs a look. A test should check that a non-null GroupInfo refreshes the cache with the full image URL, and that a null response refreshes nothing.